Toast calls across the app pass a bare 0 as the duration argument, and at least one result call passes -1. Someone reading these lines has to know the Android framework's internal values to understand what they mean. In FilterClickListener the "filter data was not retrieved successfully" toast is one example. The goal is for every such call to use the framework's named constants, so the intent is obvious at a glance and later edits are less error-prone. What users see and how the app behaves should not change.

FilterClickListener handles three filter entries: employees, periods and templates. Before it opens the matching picker, it checks whether the backing collection on KpiGrowthFilterActivity is null or empty. If it is, it shows a toast with R.string.filter_data_was_not_retrieved_successfully and a duration written as the literal 0. Otherwise it builds an Intent to KpiFilterMultiSelectEmployeeActivity or KpiFilterMultiSelectPeriodActivity, or it calls startActivityForResult for KpiFilterTemplateActivity with request code 1. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant keeps the behaviour identical and makes the short duration explicit.

I could define a local constant in this class or pull the toast into a small helper. That would only add another name to remember when the platform already provides one, so I'll use Toast.LENGTH_SHORT directly at each call site. I'll leave the request code 1 passed to startActivityForResult alone. It is an app-defined value, not a framework constant, and it has to stay in sync with whatever result handling the activity does. That handling needs its own look before anything there changes. The repeated casts to KpiGrowthFilterActivity are noisy, but this cleanup is only about literals.

The same 0-to-Toast.LENGTH_SHORT swap applies to the observers and listeners elsewhere. In KpiTemplateObserver the setResult(-1, ...) call becomes Activity.RESULT_OK, which needs an android.app.Activity import there if it isn't already imported. Other files may hold similar literals and are worth a search. Since nothing changes at runtime, a test only needs to confirm that the empty-collection paths still show a short toast and return without launching anything, and that non-empty collections still start the correct activity.